The chat show reporter still reaches the stats listener through ControlEventHub.getListener(). Other reporters are moving to reading the listener as a Kotlin property. ChatShowReporter's native first-show and H5 show events should do the same, so all call sites use one form and the code keeps compiling.

Right now ChatShowReporter fetches the listener with ControlEventHub.getListener() in two places. One sends the "ai_chat_native_first_show" event and the other sends "ai_chat_h5_show". Both call onEvent with a null first argument, id 19999, the event name, null, and the params map. The reporters around it, including UploadReporter, ChatPageReporter and QuarkChatWindow, are switching to ControlEventHub.listener. Once the hub exposes the listener as a property, the getter-style calls here may stop compiling or at least look out of place, so I'm changing both to property access.

Some other call sites are also switching which listener method they call, for example onEvent to onClick or onPageResume to onViewExpose. I'm keeping onEvent here with exactly the same arguments, because only the way the listener is accessed needs to change in this file. The parameter building stays as it is, including show_time_from_prepare set to "-1" and open_type. A test should check that both events still arrive with id 19999 and unchanged keys.